The disabled branches in ComposeLambda carry "waits on" notes that mostly say "declared nowhere or pending" next to long lists of names, several of them spanning many kinds. A maintainer reading them cannot tell which names block which kind, whether a blocker is missing for good or just not finished, or whether anything in the project even creates that kind. I want each note to name what its kind really needs and to say who constructs it, if anyone. That way it is clear which branches are worth reviving, which are dead, and which area of the project owns the rest.

Most of ComposeLambda's dispatch is commented out today. The kinds that are disabled are 0, 2, 4, 5, 7, 10–19 and 21–28, plus the body of the default branch. Only a few paths run, such as case 20, which returns titleText. Each disabled block has a one-line note. Several notes bundle several kinds into one list. The note over the private bodies for kinds 18, 19, 21, 22 and 24–28 is one flat list of about fifty short names (a, cl, eq3, ja5, y83 and so on) ending in "declared nowhere or pending". The "or" is the problem. It merges "this type does not exist anywhere" with "this file is still being worked on", and the two call for very different follow-up.

The fix is to the notes only. No case gets enabled and no dispatch changes, so case 20 and the default path behave exactly as before. For each kind I check two things against the rest of the project: what the body really references, and where, if anywhere, the kind is constructed. The results split into a few groups:

- Kinds 0 and 5 are built only from files that are themselves pending: AccountViewsKt, and TransactionsContentLambda. Kind 23 is also built only from TransactionsContentLambda.
- Kind 2 is built only inside a commented block in ScreenBuilder.
- Kind 4, kind 7 (its builder's a(target) lives in no file) and kinds 10–12 and 15–17 are built nowhere else; kinds 13 and 14 are built only inside ScreenBuilder's commented block.
- Nothing constructs a kind above 28, which matters for the default body.

Kind 25 is the one with a live caller. AddEntryWidget.l0 builds it as ContextStateLambda(state, context, 25). Joining it up would need:

- the widget state eq3 and its palette ja5 in place of the EntryState written there,
- about twenty Glance names,
- SwitchAction 5 and 6 as gx3.h and gx3.i.

That is work for the widgets part, so the note should point there. Kinds 26 and 27 are the money-owed payment details, which belong with PaymentInput and renderPaymentLinks.

I considered two alternatives. One is deleting the bodies for kinds nobody constructs. I keep them instead, because they still document what each kind renders, and kind 25's body is needed once the widget side lands. The other is adding stub declarations for the missing names so more code compiles. I reject that too: it would invent types whose shape nothing else in the project pins down.

There are a few things to get right:

- In the long note, I keep the full flat name list at the end. Searching for a name like eq3 or ja5 then still lands on the right comment, while the per-kind explanation comes first.
- I re-derive the default body's list from what it actually uses (wf, xf, ql1, y35, x35, ej4, sl1, the span font resolver) rather than carrying over the old list.
- Kind 2's earlier "pending" wording was wrong, since its only builder is itself commented out, so that note needs to say so.
- Names like eq3 or gx3.h are unclear on their own. I describe them by role (widget state, palette, switch action) next to the name.

The same rewording goes into the neighbouring files with the same pattern. In WidgetUtils, each static field's note should say its line in the static block waits and nothing reads the field. ComposeBlock2 and ComposeContentLambda get notes that name each variant's real blockers and state that nothing, or only a pending file, constructs it.

Since behaviour does not change, the test is that the project compiles exactly as before and that case 20 still dispatches to titleText. A cheap check worth having is a scan that every "waits on" note in these files names concrete blockers and no longer ends in the bare "declared nowhere or pending".